The coupon row holder looks up each of its views by a raw integer, such as 2131296317 for the merchant name. Nobody can tell from those numbers which view is meant. They also break silently whenever resource IDs are regenerated, because a stale number can find nothing or find the wrong view. I want the holder to refer to its views by their named resource IDs, in line with the other adapters and activities being cleaned up the same way. The row's behaviour should stay exactly as it is. That includes the merchant name, amounts, point score, logo, coupon tag, product list and the whole-row click.

Right now `CouponViewHolder` binds eleven views through `findViewById` with hard-coded ints. These cover the merchant name, the full-discount tag, two LinearLayouts for the realize and non-cash amounts, their TextViews, the point score text and layout, the logo image, the coupon tag and the product RecyclerView. The ints are only valid for one build of the generated R class. They carry no meaning and will drift if the resource table changes. The sibling classes `MultiTypeListAdapter3`, `ReceivePayDeclareDetailActivity` and `CouponDetaiInfoActivity` are getting the same treatment.

The fix is to import `com.dorlero.mc_android.R` and replace each literal with the matching `R.id` name: `MERCHANTNAME`, `tv_content`, `ll_canRealizePromiseAmount`, `ll_canNonCashPromiseAmount`, `tv_canRealizePromiseAmount`, `tv_canNonCashPromiseAmount`, `tv_pointScore`, `ll_pointScore`, `merchantimg`, `tv_coupon` and `rv_pro`. I could add a named constant per ID inside the class instead, but that still hard-codes values and duplicates what aapt already generates. The R reference is the only form that follows the layout.

The pairing of each number to a name has to be checked against the current R class and against the row layout the adapter inflates. The names must actually exist there, or the build fails. Worse, two similar names could be swapped, for example realize versus non-cash, which would quietly show amounts in the wrong field. The casts stay as they are, so only a wrong pairing across view types, or to an ID missing from the row, would surface as a ClassCastException or a null. I'm leaving the `RecyclerClickListener(5, this)` click wiring untouched. A test, or at least a manual check, should inflate a coupon row and confirm that every field is non-null, that each has the expected type, and that the realize and non-cash amounts land in their own views.